The catalog tests repeat the same boilerplate. Every input fixture is written out by passing both its resource path and a separately typed target file name, even though the target is always just the resource's own base name. Every catalog job's argument list is built by calling a static array-joining helper that lives in IssUplinkTest, so LoadersTest and VimsUplinkTest depend on an unrelated test class. I want fixture staging to be a single call per file. I also want connection options and job arguments to be given together in one call, so the tests read plainly and stand on their own.

Right now each @BeforeEach writes fixtures with ProgramRun.write(new File(dir, "x.pef"), ProgramRun.resource("loaders/x.pef")). The file name appears twice, and nothing stops the two copies from drifting apart. Catalog.options(db) returns only the "-user/-serv/-data" triple. Callers then glue on the job arguments with IssUplinkTest.join, a small copyOf/arraycopy helper. So LoadersTest and VimsUplinkTest reach into IssUplinkTest for a utility that has nothing to do with ISS.

The fix belongs in the shared test helpers. In ProgramRun I'll add copyResource(dir, name). It writes resource(name) into dir under new File(name).getName(), which keeps the base name and drops the "loaders/" or "vims/" prefix. It's built on the existing write, so the ISO_8859_1 encoding and the parent mkdirs stay the same. I'm leaving the cases that change the content, like the v02_late.pef and s01_more.ioi rewrites, on plain write plus resource, since they aren't simple copies. For options, I could move join into Catalog or ProgramRun. But every caller joins options with extra arguments, so it's simpler to make options take varargs and return the connection triple followed by the arguments. Calling options(db) with no extra arguments still returns the same triple.

Once options takes the arguments, join has no callers left and can be deleted from IssUplinkTest. In cataloguesUpdatesAndPredicts, the local options variable also goes; each run calls Catalog.options(db, ...) directly. The three test classes need updating together. Order matters: connection options must stay first and the job arguments must keep the order they are given, since the programs parse flags positionally in places such as "-seq C01". The existing assertions on output and rows already cover this, so no new test is needed. They should pass unchanged, which shows the staged files and argument vectors are the same as before.